In testAfirma, the local variable names are misleading. The one holding the service name "ValidarFirma" reads like a document-retrieval operation, and the one holding the prepared request Document reads like a service name. Renaming them would make the connection check easier to read and maintain, without changing behaviour.

Right now testAfirma stores the string "ValidarFirma" in obtContDoc. That name suggests "obtain document content", which this call does not do. It then stores the result of UtilsWebService.prepareValidateSignatureRequest in signatureValidationWebServiceName, even though that value is the request Document, not a name. Both go to UtilsWebService.launchRequest with url and two nulls. Whoever reads the call has to mentally swap what the names say. The fix is a pure rename: servicioValidacion for the service name, matching the Spanish naming used elsewhere in the method, and validateSignatureRequest for the Document, matching the factory method it comes from.

I am only touching the two locals. The call arguments, their order, the null parameters, and the check that treats a null or empty resultadoFirma as a connection error all stay as they are. No other code refers to these locals, so nothing else needs to change. An existing or quick test only has to confirm that the method still reports "Error en la conexion WebService con @firma" when the reply is empty.